On NeoForge the mod still behaves as if it runs on Fabric. It logs "fabric" as the loader at startup and looks up its config folder through Fabric's loader API. Each loader should report its own name and supply its own config location, so the NeoForge build works on its own terms.

Right now Platform's companion builds INSTANCE eagerly as a FabricPlatformImpl. That ties common code to the Fabric package, so loader() always reports "fabric", even when the NeoForge entrypoint calls Waypointers.init(). Storage has the same problem: it resolves saveFolder through FabricLoader directly. I want common code to depend only on the Platform interface. So INSTANCE becomes a lateinit var, and each entrypoint assigns it before calling Waypointers.init(): FabricEntrypoint.onInitialize gets FabricPlatformImpl and NeoforgeEntrypoint's init block gets NeoforgePlatformImpl. Selecting the implementation at runtime from common code would still need knowledge of the loader classes, so I'm not doing that.

The catch is ordering. Storage reads Platform.INSTANCE.CONFIG_PATH in its initializer. Anything that touches Storage or Platform before the assignment throws UninitializedPropertyAccessException. Each implementation's CONFIG_PATH probably needs to point at the waypointers subfolder, and I still need to check that. StorageTest has to set INSTANCE itself, and it should confirm that a saved coordinate comes back from load through that path.